When a BLE scan on the add-device screen finds a matching device, the scan is stopped from the scan callback thread, not the main thread. Resetting the scanning UI off the main thread can crash or misbehave. The scan should stop and its UI should reset cleanly before the found-device dialog appears.

Right now, inside the scan result handler, a device whose scan record bytes are null or whose byte at index 6 isn't 1 causes a call to stopScanDevice() and then a post of showFindDevice(it) through runOnUiThread. As the comment says, the subscription isn't observed on the main thread. So stopScanDevice runs on a background thread. It probably does more than unsubscribe and likely touches views, such as hiding a progress indicator or resetting a button, and that is unsafe off the UI thread.

I'll split the work into two steps. First, unSubscribe(scanSubscription) right away on the callback thread, so later results stop arriving and only one dialog opens per scan. Then I'll move stopScanDevice into the same runOnUiThread block, just before showFindDevice. Moving the whole stopScanDevice to the UI thread alone would let extra results queue up more dialogs before the unsubscribe runs. I still need to check that calling unsubscribe twice on the same subscription is harmless. A test should confirm that one match gives exactly one dialog and the UI resets without a thread exception.